Several preference enums have names that don't match the settings they back. For example, the type behind the "highlight trick winner" preference is called PlayHighlightMode. This makes the settings code hard to follow. Each of these types should be named after its preference, and behaviour and saved user choices should stay as they are.

In TrickLayout, the ONLY_WHEN_TRICK_IS_FULLY_PLAYED case compares PlayHighlightMode.ONLY_WHEN_TRICK_IS_FULLY_PLAYED against appPreferences.getHighlightTrickWinner(). When that mode is set and the trick does not hold 4 cards, it runs r and skips the winner lookup. The accessor and the default field, defaultHighlightTrickWinner, already use the setting's name, but the enum does not. So I am renaming the type to match. I am doing the same for the other mismatched types in Settings, such as the bidding and play hints types, the deck back type and the automatic claim type, rather than adding aliases or wrappers.

The Settings comment says enum values are stored with toString and read back by name. So the constants must keep their names: only the type name changes. The constants also keep their declaration order, so ordinals stay fixed. That matters for PlayTimingSwitchMap, which indexes by ordinal. It needs its imports, javadoc and entries updated. Its field name $SwitchMap$app$settings$PlayTiming is odd, and I'm leaving it alone. Any remaining references elsewhere still need a look. A test should check three things: a stored value still reads back to the same constant, the switch map still yields 1, 2 and 3, and an incomplete trick under the fully-played mode still skips the winner lookup.